The CiaBeat test in the legacy screens suite checks two unrelated things: that nickname and belt identifier are saved to the server, and that a photo picked from the album is uploaded as the avatar. The photo half adds a lot of fragile setup. The test should cover only nickname and belt persistence on the server, and its name should say so.

Right now the test logs in, starts `CiaBeatActivity`, and types "Aninha" and "x9.77" with an IME done action. It waits until the stored person's `configuracoesapp` shows `apelido` as "ANINHA" and `idhr` as "X977". That part is direct and matches what the screen promises. The test then continues into the avatar flow. It grants `READ_EXTERNAL_STORAGE` through the shadow application, taps `avatar_image`, and clicks `btn_photo_album` in whatever `ShadowDialog.getLatestDialog()` returns. It asserts an `ACTION_PICK` intent, writes a 40x40 PNG into the cache directory, feeds it back through `receiveResult`, and waits for `urlfoto` to contain "avatars/". That chain depends on permission shadows, the most recent dialog, activity-result plumbing and the upload path. None of it relates to nickname or belt, so a failure anywhere in it hides what actually broke.

I'll keep only the nickname and belt part and rename the test to `ciaBeatSavesNicknameAndBeltOnTheServer` so the name matches what it checks. I'm not replacing the photo check inline. Whether the album upload is covered elsewhere, or should get its own focused test, still needs a look. After trimming, imports such as `Manifest`, `ShadowDialog`, `Bitmap`, `Uri`, `File`, `Activity` and `Intent` may become unused. I need to check other tests in the file before dropping any of them. What the test should pin down is the uppercasing of the nickname and the stripping of the dot from the belt identifier in the stored config.